The Realm persistence code for stored podcasts is hard to read and maintain. It calls the database through short, unclear names: a base class `f0`, a realm type `x`, and methods such as `W()`, `b()`, `a()` and `N()`. Nobody can tell from the code which call opens a realm, runs a query, inserts a record or commits a transaction. The podcast record and its DAO should use the library's normal public names, with readable local variables and typed queries. The other stored record classes need the same treatment. Saving, lookup, hiding and transaction behaviour must stay exactly as it is.

Right now `PodcastRecord` extends `f0`, and its constructor checks `instanceof o` and calls `i()`. The DAO gets a realm with `x.W()`, builds a raw query with `b(PodcastRecord.class)`, filters with `a("mp3", ...)`, fetches with `b()` plus a cast, inserts with `a(record)`, commits with `N()` and cancels with `a()`. The same name `a` means three different things depending on the receiver and the arguments. That overloading is what makes the code hard to review. From the comments and the call pattern I can map each call to the public API: `Realm`, `RealmObject`, `RealmObjectProxy.realm$injectObjectContext()`, `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `copyToRealm`, `commitTransaction` and `cancelTransaction`.

I could add comments explaining each opaque call, or wrap them in helper methods. Both would keep the unclear names alive underneath. Switching to the real API names documents itself. Typing the query as `RealmQuery<PodcastRecord>` also removes the casts on the result of `findFirst()`. While I'm at it, I'll rename the misleading locals. `now` is a query, `publicInstance` is sometimes a realm, sometimes a record and sometimes a feed item, so they become `query`, `realm`, `record` and `item`. I'm leaving the `v0` interface as it is, because I'm not certain what it maps to. It is probably the generated proxy interface, and renaming it could break the annotation-processed code.

The part I have to keep exact is transaction ownership in `saveItem`. When the caller passes a realm, the method must neither begin nor commit nor cancel. It only does those things when it opened the realm itself, which is checked by testing the `realm` parameter for null, not `instance`. `saveFeed` depends on this to write a whole feed in one transaction. Its catch block cancels only if it obtained an instance. The existing check that a record under the same mp3 leaves the stored one untouched, hidden flag included, stays the same. The order of the setter calls stays the same too. The hide method still opens a transaction only when a record is found. I'm keeping this purely to the names, so I won't change how realm instances are obtained or released here. That deserves its own look.

The same conversion applies to the sibling records. `GoodsRecord`, `EventRecord` and `NewsRecord` have identical import, constructor and DAO patterns keyed on url. `NewsRecord` also has a `b0<String>` tags field that becomes `RealmList<String>`, including its setters and the empty list created in the constructor. Any other callers that pass an `x` into `saveItem` need their types updated, so I need to search the project for remaining uses of `x`, `f0` and `o`.

The main risk is misreading one of the overloaded `a` calls. `instance.a(record)` must become `copyToRealm`, and the zero-argument `instance.a()` in the catch blocks must become `cancelTransaction`. Mixing those up would compile, but it would silently drop records or leave transactions open. I'll check each call site against its argument count before replacing it.

A test should pin down the following. Saving an item without a realm inserts it and commits. Saving a second item with the same mp3 leaves the first record and its hidden flag unchanged. `saveFeed` stores every item through the shared transaction and does not commit per item. When a failure is forced inside `saveItem` with a caller-supplied realm, the caller's transaction stays open. Hiding an existing mp3 sets the flag, and hiding an unknown mp3 does nothing. The isSaved-style lookup should behave the same before and after.